The layer definition code casts entries from the layer attributes list to MwfLayerAttrs even though the list already gives back that type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, matching a wider cleanup.

In MwfLayerDef, there are two places that take an entry from m_layerAttrsList with getAt and cast it to MwfLayerAttrs. One is where the first entry is widened when the visibility type is ALWAYS. The other is the loop that fixes symbol names for Point layers. I need to confirm that getAt on that list is declared to return MwfLayerAttrs. If it does, the cast does nothing and can go. If it still returns Object, dropping the cast would not compile, so I check that first. The inner cast of each entry to MwfSymbolAttrs inside the loop is a real downcast and stays. So does the assumption, noted in the comment, that getAt(0) finds at least one entry.

The same sweep covers other files. There I drop int casts on readUnsignedShort and readUnsignedByte and double casts on the csParams fields. Those casts only restate widening the compiler already does. Nothing here should change what is read or stored. The check is that everything compiles cleanly and that any existing tests for reading layer definitions and streams still pass unchanged.